When a line's station index points past the end of the station list, scrolling to the current station moves the list to the last row but does not select anything. No station ends up highlighted, and the click handling for it never runs. The last station should be selected, the same row the list scrolls to, so the screen shows a consistent current station.

In scrollToCurrentStation I compute currentPosition from getStation_index() minus one. I copy it into the final datePosition for the posted Runnable before any clamping. After that, when currentPosition runs past the adapter count, I clamp it to getCount() - 1 and use the clamped value for smoothPosition and the scroll. The Runnable, though, still builds performItemClick from datePosition. So for an out-of-range index, getChildAt gets an index with no child view, and the position and item id passed are also past the end.

The fix is to take the final copy after the clamp and use it for all three performItemClick arguments, so the click and the scroll agree. I'll delete the early datePosition copy, since nothing else uses it. The -1 case still goes to zoomToSpan before any of this and is unaffected. A test should use a station index greater than the station count and check that the last station gets the item click. It should also check that an in-range index still selects that same station.